When the floating player opens a video without an explicit start position, it should resume where the video was last left off. It should use the same watch-progress record the video detail screen shows, so the resume point and the displayed progress agree.

Right now, when startPosition is null, FloatingPlayerManager asks cacheRepository.get(s) for a PlaybackProgress. If the duration is at least 2000 ms it resumes at progress.position, and otherwise it starts at 0. A non-null startPosition always wins, even 0. The detail presenter is moving to the new progress store, so the player has to read from it too, or the two drift apart. That store keeps two positions. savedPosition is what was last written to disk, and it lags because only larger jumps get written. roundedPosition is the latest value in memory. I resume from roundedPosition so that reopening in the same session lands where playback actually stopped. The duration field and the 2000 ms threshold stay as they are.

The cacheRepository field probably needs to become the new repository type, and the wiring that builds it still needs a look. One edge case: the first lookup for an id only starts reading its file. Until that read finishes it returns null, so the player starts at 0.

Tests should pin down four cases:
- With duration at or above 2000, playback resumes at roundedPosition.
- With a shorter duration or no record, it starts at 0.
- A non-null startPosition, including 0, overrides the record.
- A file that has not been read yet gives 0.